Some of our Robolectric tests check the fake backend instead of the app. The login suite has a token-renewal test that skips the UI: it calls the HTTP layer directly, expires tokens on the fake server and reads the server's request log. The gold/lottery test checks the page HTML and the raw draw responses the fake server returns. These tests break whenever the test server changes, even when the app behaves correctly. The suite should cover only what the app does: its screens, its stored state and what it does when the bridge is called.

In UserLoginTest, expiredTokenIsRenewedAndTheRequestResent logs in, expires tokens inside backend.state, and then sends RequestAction.myUserInfo itself through RetrofitManage with a hand-written OnHttpResponse. It checks for a 200, for a "userLoginForNormal" entry with loginType=5 in backend.log, and for a changed token in SharedPreferencesUtils. Most of that checks the fake server: its expiry hook, its log format and how it answers the retried call. No screen or user action is involved. In GoldTest, the HTML check looks for "appnative.refreshVipDays" and "function resUsToken", and the draw checks look for "\"vipDays\":1" and "\"statusCode\":206". Those checks test the server's page and JSON, not the app.

I am removing the renewal test completely rather than rewriting it against some UI path. I can't see a UI flow here that makes an expired token happen on its own, and keeping the test would mean keeping the server hooks it relies on. Once it is gone, the imports only it used go too: RequestAction, RetrofitManage, ResponseSuccessAction, ResponseFinalAction and AtomicInteger. The remaining login tests still use the stored user id, the toast and the login button state, so they stay. Other files probably change the fake backend at the same time, and whether expireTokens or the log are still used elsewhere needs a look.

In GoldTest I keep the draw POSTs, because they still change the backend state that later assertions read, but I drop the checks on their response bodies. The test still loads the lottery URL in the WebView and checks it. It still calls refreshVipDays(1) through the bridge and checks goldNum of 50, and it still calls goldLack. Those are the app-facing behaviours this test should keep covering.